The spin screen's click handler no longer builds, because the spin activity, the ads helper and the request helper have renamed the members it uses. Beyond that, the bonus for new installs is backwards. When the installed count is above the saved count, the handler only sends the 10-point update and unlocks the spin when the device reports no connection. Online users never get the bonus. The click handler should compile again, and the bonus should go through when the device is online.

The handler does three things. It starts the ads SDK when `UnityAds.isInitialized()` is false. It spins the wheel by resetting its rotation, picking a random index into the angle table and animating to that angle plus 360 * 15 over 5000 ms. It also checks whether `currentInstalled` exceeds the saved "SAVEDINSTALLED" value, which defaults to 1000, and if so posts `amount` = "10" to the spin-points URL with `ServiceHolder` kind 14. The guard on that post is `!LoadingDialog.isConnected(activity)`, so the network call, `isUnlocked = true` and `updateSpinButton` only run when there is no network. The else branch, which probably reports the missing connection, runs when the device is online. That is inverted, and the fix is to drop the negation.

The compile breakage comes from renames elsewhere. `AdsHelper.initialize` is now `initializeAds`. The activity's `wheelImage` and `wheelAngles` are now `wheel` and `slotAngles`. The post call on `AdRequestHelper` is now `sendSecureRequest`, which `DeferredAction`, `WalletClickListener` and the new video screens already use with the same argument order. I am only switching to the new names here, not adding wrappers or aliases, because the other call sites have moved over directly. The random index is still bounded by `slotAngles.length`, so the index and the angle table stay consistent.

The spin result in `DeferredAction` reads `slotValues[index]`. It still needs a look to confirm that `slotValues` and `slotAngles` have the same length and order. A test should check three things. When the device is online and `currentInstalled` is above the saved count, one request goes out with amount "10" and the spin unlocks. When offline, no request goes out. A missing or empty saved value still falls back to 1000.